The tree node type the calculator works with is called Node2. The name tells a reader nothing about what the class is. It hints at a Node1 that isn't there, and it leaks into the interpreter, the operator classes, RecordMap, RecordList, the formatter, the template resolver and the tests. The type should carry a name that says what it is: a node holding a leaf value, a keyed map of children or an indexed list of children. Behaviour must not change. Scripts, stored series, functions and formatting should work exactly as they do now. The goal is code that is easier to read and discuss.

Today the interpreter walks the ANTLR tree from CalculatorParser and produces Node2 objects throughout. Scopes are Node2 instances whose value is a RecordMap with one child per variable name. Literals are wrapped by the static helper of. Functions are Node2 instances with the body stored under the CODE key and one entry per parameter. Stored series are loaded into Node2 instances that are hung off globals. Nothing about this is broken. The only problem is the name: "Node2" says nothing about the class. The class's own comment describes a tree node whose value is a leaf object, a RecordMap or a RecordList, so I'll rename it to ValueNode to match that.

I'm deliberately doing a plain rename and not a redesign. The code suggests a few tempting alternatives. One is splitting scope nodes from value nodes, since newScope and of are really two roles. Another is making value and parent private behind accessors, because the interpreter writes node.value and element.parent directly. Either would change semantics or touch far more call sites. Mixing them into a rename would make the change hard to review. The fields, constructors and methods all keep their shape. That includes the random UUID key for unnamed nodes, setValue copying another node's value and not the node itself, and findChild walking up the parent chain. Only the type name moves.

In this interpreter class the rename touches every signature and local: evaluate, eval, evalNode, forLoop, setVariable, variable, storedSeries, assign, operate, expression, arguments, index, compare, logic, function, call, builtin, newScope and of. The globals and scope fields change too. So do the cast of PayloadError's payload in call, and the generic List of arguments. The class Javadoc names the type twice, and I'll update it so the prose doesn't drift from the code.

Outside this file, the class itself moves to the new name. RecordMap and RecordList change their generic parameter and their comments. ValueFormatter's casts change, as do ExpressionTemplateResolver's evaluate and the CalculatorTest helper. The operator classes change as well. Divider's parameters are named leftNode2 and rightNode2, which would read oddly after the rename, so they become leftNode and rightNode. SelectOps and the other operator classes, plus LoadDoubleArrayWork and DoubleArrayLoader, probably take the type in their signatures too. The compiler will list every remaining reference, and I'll follow it until the build is clean.

A few edge cases need care. Any string that spells the class name would not be caught by the compiler: reflection, serialized data, logging that prints class names, or configuration. I should search the project for the literal "Node2" once the code compiles. The CODE marker key is a string and is unaffected. Javadoc and comments mentioning Node2 should all be updated. Checking equality on a ValueNode still unwraps the other node's value first, because the instanceof checks are renamed along with the type.

For testing, the existing CalculatorTest suite is the main guard, and it should pass unchanged apart from its helper's return type. It should cover at least these behaviours:
- a script that builds a list and a map and indexes into them
- defining and calling a function that returns a value
- compound assignment to an array element
- a comparison producing a Boolean mask

These exercise the code paths with the most casts and constructors. A formatter round-trip of a function value would also confirm that formatCode still finds the CODE child.